On the nearby-places screen, tapping a category before the device location has arrived opens the next screen with a position of 0.0, 0.0. The results are then meaningless. Until a real location is available, tapping a category should not open the next screen, and the user should get a short message telling them to wait and try again. The back button and "others" should keep working as they do now.

Right now `latitude` and `longitude` start at 0.0 and are only overwritten inside the `getLocation` callback. `onClick` forwards whatever values they hold. A quick tap on food or any other category before the first callback therefore sends 0.0, 0.0 onward. I can't use the values themselves to tell "no fix yet" from a real fix, since 0.0 is technically a valid coordinate. So I'll track it explicitly with a private boolean that the callback sets to true after it assigns the coordinates. The callback still uses `location!!`, so a null location still throws before the flag is set. I'm not changing that here.

In `onClick` I'll add one early guard at the top instead of checking in every category branch. When no location has arrived, it shows a short Toast asking the user to wait and returns. It must exempt `binding.back`, so the user can always leave. It also exempts `binding.others`, which goes through the interstitial mediation. I'm assuming for now that it doesn't depend on coordinates, but that needs a look. A test should confirm that a category tap before the callback starts no activity and shows the toast. It should also confirm that the same tap after the callback forwards the real coordinates, and that back works in both states.